The size/color filter screen sets its list views' cache color hint with a bare 0, so readers have to remember that 0 means transparent. The same setup in the goods search screen should be written the same, self-explanatory way, with no change to how anything looks.

Right now, after initKeyValueList(), GoodStoreSizeColorActivity calls setCacheColorHint(0) on ParentClassLV, listView, ChildClassLV and SortLV. Zero is the ARGB value for fully transparent, so the lists do not paint a solid color behind rows while scrolling. A comment currently explains what the zero means, but the literal still reads like a magic number.

I'm switching each call to Color.TRANSPARENT, which is the same integer, so behavior is identical. I'll shorten the comment to just the intent. GoodsSearchActivity has the same four calls, so I'll change it the same way to keep the two screens consistent. Both files probably need an android.graphics.Color import, and I still need to check that neither already imports a different Color class. I'd rather not introduce a shared helper for four one-line calls. No new test is needed, because the value passed is unchanged. A quick scroll over a non-white background is enough to confirm nothing regressed.